The paper-generation screens that build question-and-answer PDFs are almost impossible to maintain. Every call into the PDF library uses one- or two-letter class and method names such as bC, aY, cb.a, cb.d and document.b. Nobody can tell from the code which call opens the document, which starts a new page and which writes text. The library's own readable API should be used throughout this screen and its sibling generators. The output must stay exactly the same, so the layout and numbering can be reasoned about and fixed safely later.

Right now this activity opens the question asset with a reader class called bC, creates a document of type i, and gets a writer from bQ.a(document, fos). It draws everything through an ar content byte obtained with writer.f(). Most operations are overloads of a single letter. On cb, a(...) imports a template, sets a font, or shows a string depending on its arguments. Each of c(...) and b(...) carries a different meaning on cb than it does on the document. The comments explain the layout well, with the 720-unit budget, the 25-unit step per item and the 0.43 drop for the marks line. The calls beside them don't say what they do, and that gap is the whole problem.

The cause is only naming. The operations themselves are the standard ones of the lowagie iText API, so I want each one expressed under its proper name. The reader becomes PdfReader and the document becomes Document. The writer comes from PdfWriter.getInstance and the canvas from getDirectContent. Imported pages become PdfImportedPage via getImportedPage, and page sizes become Rectangle with getTop()/getBottom(). The fixed width and height become PageSize.A4.getWidth()/getHeight(). Fonts come from BaseFont.createFont(), and the text block becomes beginText, setFontAndSize, setTextMatrix, setLineWidth, showText and endText. Page breaks become setPageSize and newPage. Teardown becomes close, freeReader and close on the writer and readers. The single-letter exception class j becomes DocumentException.

One alternative is to keep the existing calls and wrap them in small helpers with descriptive names. That would leave two vocabularies and hide the real library calls behind another layer. The mapping is one to one, so a direct rename is simpler. It also keeps each call readable against the library's documentation.

Behaviour has to stay identical, so I'm touching names only. The arithmetic stays as it is. That covers totalHeight and totalHeight2, the `height > 720` branch that sets a page of height + 50 and resets to 10, and the else branch that resets to 720 - height. It also covers the x positions 75, 100 and 535, the font sizes 14 and 8, the progress cadence every 7 and every 12 pages, and the byte arguments passed when opening the readers. The call order matters as well. The generated cover page is stamped with pageNumber incremented twice. The question loop reads from file, the answer loop reads from file2, and freeReader is called on file2 before the writer closes. The FontFactory.getFont("Times-Roman", 30, 1) call whose result is discarded keeps its current effect; I'm not changing what it does here. BaseFont.createFont() can throw DocumentException or IOException, and both are already caught, with FileNotFoundException caught first.

The same rename has to happen in the other generators, FullGenPhysics, FullGenMaths and FullGenChem. They use the same single-letter calls and the same layout rules, and probably a few more screens do too. The build dependency also needs a look, to make sure the readable package is what actually gets linked. Otherwise the imports won't resolve.

A test should generate a paper and its answers from a fixed selection in g.pro, then compare the output with what the current code produces for the same selection. It should check the page count and where the forced breaks fall, including a source page taller than 720. It should check the numbering text "n. " and the marks values, and confirm the separator page appears between questions and answers. It should also confirm that a failure still falls into the existing catch blocks without filling the progress bar.